ThreeTextView keeps drawing its title and description text wrapped for the old conditions after the view's available width changes or after the title or description text size is changed. The text should re-wrap to the current width and the new size.

The layout-building helper hands back `oldLayout` whenever its text equals the incoming text and that text is non-empty. It never checks whether the width available now, which is `MeasureSpec.getSize(widthMeasureSpec)` minus `compoundPaddingLeft` and `compoundPaddingRight`, is the width that layout was built for. The paint's text size is not checked either. So after a resize, or after `setTitleTextSize` or `setDescTextSize`, the cached StaticLayout is reused with stale line breaks and metrics.

I'll make reuse also require `oldLayout.width` to equal the computed available width. That matches the width the else branch passes when it builds a layout. For text size I'll null `mTitleLayout` or `mDescLayout` in the matching setter before `requestLayout()`. That is simpler than storing and comparing the paint size. Other setters that touch the paints, such as typeface or color, probably need the same check. Tests should pin that a width change yields a layout with the new width, and that a size change yields a new layout even when the text is unchanged.